Screens and actions that open albums, profiles and pages still take the app's own `AlbumLink` and `AccountActionHandler` wrapper types. Other code already expects a `NavController`, for example the `openAlbum` function reference signature. The wrappers do not match, so navigation has to pass through two different abstractions. These entry points should accept the Navigation component's controller directly, so callers can pass the one they already hold.

Right now `AccountSection` takes an `AccountActionHandler` and `showAlbumStatus` takes an `AlbumLink`. Both only null-check the argument with `getClass()` before passing it on. The same wrapper types show up in other screens and actions. `AccountNameAction` opens profiles through the static `AlbumLink.open`, and `ArtistReleasesOpenAlbumAction` stores an `AlbumLink` even though its reflective signature names `Landroidx/navigation/NavController;`. The two don't agree. I'll use `androidx.navigation.NavController` everywhere, and profile opening becomes a direct `target.navigate(...)` call with the same URI. Keeping the wrappers and converting at each boundary would just keep two navigation paths alive.

The type change has to move in lockstep. That covers every field, constructor and composable parameter that held these wrappers, including `SongsTrackAction`, `LibraryListSlot`, `LibraryContent2`, `showPageScreen`, `EpisodeDetails` and `rememberPlayerViewModelState`. It also covers every caller that builds them. Helpers like `ComposerUtils.navigateToAlbum` probably need their parameter types updated too, and I still need to check them. A test should confirm that tapping an account still runs the delegate before navigating to the same profile URI.